The card action transformer, like several other transformers, refers to its stream types, callback interfaces and null and equality helpers through short, cryptic names such as x1.a.m, x1.a.i, x1.a.x.j and z1.q.c.j.e. Nobody reading the class can tell which reactive interface it implements or what each check does without chasing those names elsewhere. I want these references to use the reactive library's and Kotlin runtime's real, fully qualified names, so the code reads as the observable transformer it is. The emissions, ordering, null-check messages and list handling must stay exactly as they are now.

CardActionTransformer takes a stream of CardAction and produces PartialResult. It switches to a new inner stream per action. DeleteCard builds a request through CardsUseCase and emits an updating state first. PromoteCard chains the remote promotion into a reload and sort, starting with an UpdatingState. Each state is wrapped with its action, folded through a reducer, and mapped to a PartialResult. In the delete branch the reducer drops the removed card and sorts the rest with PromotedCardComparator3. If the top remaining card is not promoted, it promotes that card. Every type and helper behind this logic goes by an opaque name: x1.a.m as the implemented interface with entry point a, x1.a.l and x1.a.i for the stream types, x1.a.x.j and x1.a.x.b for the callbacks, z1.q.c.j.e/d/a for the checks, and z1.m.f.H/k for the collection helpers.

The fix is to name what each of these stands for. The class implements io.reactivex.ObservableTransformer, and its entry point becomes apply(Observable), returning ObservableSource. The stream variables become io.reactivex.Observable. The switch and map callbacks become io.reactivex.functions.Function, and the reducer becomes io.reactivex.functions.BiFunction. The parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the equality test becomes Intrinsics.areEqual. The sort and head lookup become CollectionsKt.sortedWith and CollectionsKt.first. I use fully qualified names rather than imports so each mapping is obvious where it is used, without touching the import block.

One spot is more than a rename. The delete request is built by a helper call wrapped around a constructed single-item source. I'm replacing that with Observable.just(request), which I believe is the library's public way of getting a one-element source. It probably goes through the same assembly hook, so the observable behaviour should match. That is still worth checking rather than assuming. I'm keeping the operator calls on the streams and everything inside the branches as they are, because this pass is about the type and helper references, not the pipeline's shape.

The edge cases mostly concern keeping behaviour intact. The check messages ("source", "action", "previous", "current", "it") and the long expression-check string have to stay character for character. areEqual is null-safe, unlike an ordinary equals comparison, so a null element in the card list still compares without throwing. first would throw on an empty list, but it sits behind the existing isEmpty guard, so an empty remainder still skips promotion. sortedWith returns a new list, which the code already relies on when it reassigns mappedCards.

The same renaming has to happen in the sibling transformers: CardDeleteTransformer, OrdersHistoryTransformer and CartLocationTransformer. There, x1.a.p maps to io.reactivex.Single. Whatever calls these transformers through the old entry-point name a probably needs to move to apply, and I'll search the project for such callers. I also need to confirm that the reactive and Kotlin stdlib artifacts are on the compile classpath under these package names.

A test should show the behaviour is unchanged. A DeleteCard action should emit the updating state before the delete result. The reduced state should drop exactly the deleted card and promote the new top card when none is promoted. Deleting the only card should leave an empty list with no promotion step. A PromoteCard action should emit UpdatingState before the promotion result. A second action arriving mid-flight should cut off the first one's results. Passing null as the source should fail with a parameter check naming "source".